The album gallery can be opened with a list of media that mixes pictures with voice recordings, plus the index of the media to show first. Voice recordings have no page of their own, so the gallery must open on the right page and its counter must count only the media that are pages. This mapping is not covered by any test today, and it should be.

The gallery is started from a tutorly://albumGallery view intent carrying an "albums" array of TopicMedia and a "position" index into that array. The existing tests in GalleryTest cover the PDF viewer and its "2 of 3" counter, but nothing covers an album that contains a voice media, which I treat as type 3. If position were used directly as the ViewPager index, a voice item ahead of it would push the gallery one page too far and the counter would count the voice as well. I need to confirm that the gallery code really translates the media index into a page index and leaves voices out of the total. If it does not, that code needs a look before this test can pass.

I build four TopicMedia, the first a voice and the others type 1, and open the gallery at position 2. That is the third media, but only the second of three pages. The test asserts that the viewpager's getCurrentItem() is 1 and that "2/3" is on screen. Putting the voice before the requested item is the case that matters, because a voice after it would change only the total. The test needs imports for Uri, TopicMedia and assertEquals.